In the order tab's to-complete group-order and errand lists, loading more by pulling up sometimes loses a page. If the server refuses a load-more request, for example because the login has lapsed, the next pull-up after signing back in asks for the page after the one that never arrived. Those orders are skipped and the user has no way to reach them short of a full refresh. A refused pull-up should leave the list where it was, so the next pull-up asks for that same page again. The coupon list has the same flaw and needs the same behaviour.

The to-complete group and run fragments probably keep a page counter and advance it whenever a pull-up request goes out, or as soon as any response comes back, whether or not the server accepted it. When the request is refused, nothing is appended but the counter has already moved, so the next successful pull-up fetches the page after the missing one. The wait-use coupon list probably behaves the same way. That explains why an empty token, which makes the backend refuse the call, leads to a silent gap.

I want the page number to advance only when a page has actually been received and appended. I could instead roll the counter back in the failure path, but then every error branch has to remember to do it. Keeping the counter put until success is simpler and holds for every kind of failure. Resetting to page one on error would be wrong because it drops what the user has already loaded. A pull-down refresh should still start again from the first page, and a refused pull-up still has to end the refresh indicator so the list is not stuck spinning. I also need to check that neither list shows duplicate rows when the same page is requested again.

For the test, I add eight extra open errands and eight extra group orders to the backend store by copying seeded orders. That needs MallScreens.store() to be public. After login, both lists first show 10 rows. I then clear Global.token, pull up both lists, and let the failed calls settle. After logging in again and pulling up once more, the group list must reach exactly 11 rows and the run list exactly 13. Those counts show that the refused page was asked for again rather than skipped. The wait-use test gets the same refused-then-retried sequence, and there it must end with the two items that follow the first ten coupons.